Two browse tests each carry their own private recursive helper that walks a view tree to find a tappable image, such as a banner page or an ad image. ActivityFragmentTest has one and SearchActivityTest has another. The copies are near-identical, so they drift apart and clutter the tests. The tests should share one way of finding the first clickable image under a view. No test behaviour should change.

ActivityFragmentTest has a private `clickable(View)` method. It returns the view if it is an ImageView with click listeners. Otherwise it recurses depth-first into a ViewGroup's children and returns the first hit, or null. SearchActivityTest has `find(View, Class<?>)`, which is the same walk, and it is only ever called with ImageView.class. Both tests already extend BrowseTest, and that class already holds shared helpers like `tap`. So the natural home is a package-private static `clickableImage(View)` in BrowseTest. It should keep the exact traversal order and the null result, so the banner wait and the ad tap behave as before.

I won't keep the generic class parameter. No caller needs anything other than ImageView, and a fixed name says what it finds. After the move, both tests drop their private copies and the ImageView import they no longer need, and ActivityFragmentTest also drops ViewGroup. BrowseTest gains the ImageView import. While tidying, I'll also drop imports that are probably unused in another browse test, such as TextView and SmartRefreshLayout, but I'll confirm that first. The existing assertions still pin the behaviour. The banner tap should open ProductDetailsActivity with sku_id 103, and the first ad should open SpikeDetailsActivity with spike_id 1.